The overlay controller queues incoming overlay requests, such as showing the extension UI, opening a screen, closing, or going back, while another one is still running. Today those waiting requests come back newest first, so a later request can jump ahead of an earlier one. Once a request finishes, the queue is also not drained, so queued requests can sit there indefinitely. Requests should run in the order they arrive, and each one should start when the previous one completes. Starting a screen that fails to instantiate should also not put an empty entry on the back stack.

Right now `mEventStack` is a `Stack<IOverlayEvent>`, and `runNextEventFromEventStack` takes the next entry with `pop()`, which returns the most recently pushed event. The field's own comment says later requests overtake earlier pending ones, and that is exactly the ordering bug. The postExecute callbacks for showing the extension, starting a pseudo activity, closing and back-press do their work but never call `runNextEventFromEventStack`. So once an event is deferred, nothing I can see in these handlers pulls it off the queue again. Separately, `startPseudoActivity` calls `addToBackStack(activity)` with whatever it produced, and that value may be null.

I will keep the `Stack` type and read from index 0 with `remove(0)`. That gives FIFO order without changing the field's type or any code that pushes onto it. Switching to an `ArrayDeque` would be tidier, but it would change the field's type. The cost of removing from the front is irrelevant for a handful of queued events. Each of the four postExecute handlers will end with `runNextEventFromEventStack(false)`, so finishing one request starts the next. The method already handles the empty case by logging and leaving. I also need to check that its guard against running while an event is in progress is cleared before these calls, otherwise the drain would stall. The `false` argument probably matters for that, and I should confirm what it means. I will guard `addToBackStack` with a null check.

A test should queue two different requests while one is in flight and assert that they execute in arrival order. It should confirm the queue empties without any outside trigger. It should also check that a null activity leaves the back stack unchanged.